The store info screen cannot finish saving. After the store photos upload, the presenter hands the assembled params (logo_photo and the comma-joined imgs) to a view callback, onImagesUploaded, that the store info view does not appear to provide. The view's submit step is submitStoreInfo, which already expects those params, so the presenter and the view disagree. The presenter should hand the params to that submit step exactly once, after the last photo is handled, so merchants can save their store details again.

uploadImages walks mPathList1 from numPath, one entry per call. Entry 0 becomes logo_photo and the rest are joined into imgs with no trailing comma. There are two routes. When an entry is already a URL it is recorded, numP advances, and the method recurses and returns, so only the call that handles the last entry goes on to notify the view. Otherwise the entry goes to storage and the success callback does the bookkeeping: the last entry appends the final URL and notifies, and a single-entry list sets logo_photo with an empty imgs and notifies. Every one of these notify points calls mView.onImagesUploaded(params).

The cause is a naming mismatch. The activity's own comments name submitStoreInfo as the step that splits the business-hours tag. So the view's real entry point is probably submitStoreInfo on StoreInfoContract.View, and onImagesUploaded does not match it. I could add onImagesUploaded to the contract and have it forward to submitStoreInfo, but that is one more indirection with no behaviour of its own. Pointing the presenter at the existing method keeps a single contract method. I need to check that StoreInfoContract.View declares submitStoreInfo(HashMap<String, Object>) and that nothing else still expects onImagesUploaded.

All three call sites must change, along with the Javadoc and the two comments that name the callback, so they stay accurate. The upload logic itself does not change. On failure the code still only logs and the view is not called. The other files in this change update location-picker types and bean getters, which is separate work. A test should check, with a mock view, that submitStoreInfo is called exactly once after the last entry. It should cover three URL-only paths (logo_photo is URL0, imgs is "URL1,URL2"), a single path (imgs is empty), and a storage failure, where the view is not called.